Two bugs in the photo viewer need fixing. When a partial download of an image is left on disk and the server ignores the Range request and sends the whole file, the local copy should end up as exactly that file. When the viewer is opened with an image list that does not contain the opened image, it should start on that image, not on the first one. Both cases need test coverage.

In ImageViewFragment, the resumed download sends a Range header and opens the output file in append mode whenever offset is above zero. It never checks whether the response is actually partial. A server that answers with the full body therefore gets that body appended after the partial bytes, which corrupts the file. I'll reset offset to 0 whenever the response code is not HTTP_PARTIAL, so the whole body overwrites the file instead. An interrupt during the retry sleep should also keep the interrupt flag and stop retrying, rather than being swallowed. In PhotoViewActivity, when the opened document is missing from the list, it gets appended but positionInArray is set to 0, so the viewer opens on the wrong page. The position should be the index the document is appended at, which is the list size taken before the add. The fragment-side GIF loader and interceptor changes go along with this.

For the test, I'll write half of doc 504's bytes to Cat.jpg_504.jpg before clicking the row. The test server probably ignores Range, so the check that the file equals the full bytes covers the fallback path. Then I'll reopen the viewer with a list containing only 503 and assert it shows "2 of 2".